The online dictionary screen keeps its language-to-URL table in a raw, untyped Map, and the lookup casts the result to String. This draws compiler and lint warnings and hides type mistakes. The table should be type-checked, with no cast needed and no change in behaviour.

Right now BASE_URLS is declared as a raw Map and filled in the static block from a raw HashMap. The put calls give each Language constant a wordreference URL string. Because the map is raw, get returns Object, so the base URL lookup has to cast it with (String). That works, but the compiler can't tell if a value of the wrong type gets in. Each put on the raw type also raises an unchecked warning. The fix is to type both the field and the local as Map<Language, String> and use new HashMap<Language, String>(). I'm spelling out the type arguments, not using the diamond, which would also work if the project's source level allows it. With the map typed, the cast goes away.

Nothing changes at runtime. It still reads language_list_value with a default of 0 and indexes LANGUAGES with it, and the comment about values outside 0..14 throwing ArrayIndexOutOfBoundsException still holds. A language without an entry still gives null. This is part of a wider warning cleanup, which also inlines temporaries and uses VERSION_CODES constants. A test could check that index 0 resolves to the Spanish URL.